Across the presenters, method and parameter names don't say what the code actually does. For example, the oil station presenter's nearby search takes coordinates but calls them `mycity` and `mymobile`. Names should describe the real data and operations so callers aren't misled and mixups are harder to make.

In `ActivityOilStationPresenter.searchNearby`, the two Double parameters are named `mycity` and `mymobile`. They are passed straight to `UCardParamsHelper.getLocalOilStationListMap` to fetch nearby oil stations. A nearby search is driven by position, so these are almost certainly latitude and longitude. The old names suggest a city and a phone number, which invites callers to pass the wrong values. I'll rename them to `latitude` and `longitude` and keep the order unchanged. The request pipeline stays the same: `handleRxThread`, `handleResult`, `HttpExceptionFunc`.

The other presenters have the same problem on a larger scale. Their method names don't match what they call, such as `loadHistory` calling `loginOut`, or `selectPackage` calling `delOilCard`. Renaming those methods means the contract interfaces they override and every call site in the views must change together. Otherwise the `@Override` annotations will stop compiling. Parameter renames alone don't affect callers, but I still need to check that callers really pass latitude first. A test should assert that the helper receives latitude and longitude in that order.